Ride-sharing ads of type ROUNDTRIP are submitted without their start day or end day, so the return trip's dates never reach the server. Only ONEWAY ads carry their dates today. Round-trip ads should include the departure day, both hours and the return day. The date strings should also come out in the same fixed format whatever locale the device is set to.

Right now the bundle-building code puts START_DAY_BUNDLE_KEY and the hours in only when ttype equals ONEWAY (ignoring case). Inside that branch there is already a check for ROUNDTRIP that puts END_DAY_BUNDLE_KEY with getFormattedDates(1). That check can never be true, because the outer condition has already limited ttype to ONEWAY. The fix is to widen the outer condition so that ONEWAY or ROUNDTRIP enters the branch. That brings the inner end-day logic to life without copying it into a separate ROUNDTRIP branch. The comment also needs updating to say what each type adds. REGULAR keeps its days-string path, and other types still add neither.

While I'm in getFormattedDates, the SimpleDateFormat is built with the default locale. On some device locales that can produce non-ASCII digits in the "yyyy-MM-dd HH:mm:ss" output, which a server won't parse. Pinning it to Locale.US keeps the output stable. A test should check three things. A ROUNDTRIP request gets both the start-day and end-day keys. A ONEWAY request gets no end day. The formatted dates stay in ASCII digits under a non-Latin default locale. It would also be worth checking what getFormattedDates(1) returns when the end date is null.